Every list fragment built on the shared base class subscribes to the global RxBus and never lets go. Destroyed fragments stay reachable from the bus and keep reacting to posted Result events. The subscription should end with the fragment's lifecycle so that destroyed fragments are released and stop handling events.

Right now initRxBus calls RxBus.getInstance().toObservable().subscribe with an anonymous Action1 and throws away the returned Subscription. The Action1 is an inner class that captures the fragment. The bus is a singleton, so it probably keeps every subscriber alive. Each destroyed fragment therefore stays in memory, and its call() keeps running for each Result posted. That can touch a detached fragment, for example getActivity() in toast could come back null.

The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. I'm choosing onDestroy over onDestroyView or onPause because the subscription is set up from the fragment-level lifecycle and not per view. I still need to confirm that initRxBus runs once, probably from onCreate. If it ran more than once, an earlier subscription would be overwritten and leak. The null check covers fragments that are destroyed before initRxBus ever ran. The isUnsubscribed check avoids unsubscribing twice. A test should post a Result after the fragment is destroyed and assert that the callback is not invoked and the subscription reports unsubscribed.